The form repository no longer matches the completed-form model it works with. The local entities for completed forms, their questions, options, attachments and form sections now use new field names, and the server expects completed forms in its own completed-form shape instead of the older input type. As a result, loading a completed form, saving it, syncing unsynced forms and running the duplicate check before submission are all broken. These need to work again with the current model, so that filled-in forms can be stored, reloaded and sent to the server correctly.

Right now the repository reads and writes completed forms using the old field names: formDataID, questionID, optionID, fileID, fileURL, answer, and a section's sectionID. It also packs forms for the server as CompletedFormInput through its builder(), with setters like setFormDataID, setQuestions, setEmployeeID, setFormTitle, setAddress, setClientID, setDraft and setStatus. The local CompletedForm now carries completedFormId, taskId, date, formTemplateId, latitude, longitude, formAddress, formScore, an int deleted, and, as used here, isDupPerformDone, result and isDuplicate. Its questions carry completedFormId, questionId and questionValue. So every place that touches these fields is stale.

The main need is to change the mapping from local entities to the server type. Both the sync path and the duplicate check build the same structure: a FormQuestion per question, with QuestionOption and FileAttachment children, wrapped in a form object. I will build app.field.CompletedForm through newBuilder(). Options now send setOptionValue(o.optionValue) instead of an option id. Attachments send setFileExt(att.fileExt) instead of a URL. Questions send setQuestionValue, setQuestionOptions and setQuestionFiles. At the form level, completedFormId, formTemplateId, date, isDupPerformDone, lat/lng, formAddress and formScore replace the old employee, title, client, draft and status fields.

The server type has the same simple name as the local forms.CompletedForm, and Java has no import aliases. So I will drop the CompletedFormInput import and write the server type fully qualified as app.field.CompletedForm. The local class keeps the short name, because the rest of the repository uses it everywhere. I could rename or wrap one of the two, but that would spread far beyond this file.

There are a few edge cases. deleted is an int now, so the duplicate check sends 0 where it used to send Boolean.FALSE, and the sync path passes f.deleted straight through. The sync path also sends result and isDuplicate. The duplicate check does not, since those are outcomes of the check itself. The new status field on the local form is marked as not a column, and I don't send it. In saveCompletedForm the behaviour stays the same. The whole form's options are cleared by completedFormDao.deleteAllCompletedFormOptions(form.completedFormId). A null list still leaves rows alone, and an empty list deletes by completedFormId and questionId. In loadUnsyncedForms, options and files are still keyed by each question's own id rather than the form's, so I will update the doc comment to name completedFormId.

Other parts have to line up with this. The DAO methods, plus the entities for Attachment, CompletedFormOption, CompletedFormQuestion and DynamicFormSectionMetaData, probably need the matching renames (fileId, optionValue, formSectionId). PerformDupCheckQuery and SyncCompletedFormDataMutation must accept the new server type, and the latter must take a list of it. Those still need a look. unsyncedFormIds now collects completedFormId, so whatever marks those forms synced afterwards must expect that id.

A test should build a local CompletedForm with questions, options and files, then check field by field that the sync payload carries the right values. That covers lat/lng from latitude/longitude, formAddress, formScore, optionValue and fileExt. It should also check that unsyncedFormIds holds completedFormId. For the duplicate check, it should assert that deleted is 0. Round-tripping a form through saveCompletedForm and the fetch methods should show that options and files come back under the right completedFormId and questionId.